Loading a splash ad into a container that is not a FrameLayout currently fails silently. Neither the state listener nor the game engine learns that the splash will never appear, so the game may wait indefinitely. The failure should be reported as SPLASH_FAILED to both.

Today the splash loader casts the given container to FrameLayout inside a try block. If the container is some other ViewGroup, such as a LinearLayout, the cast throws ClassCastException. The empty catch swallows it, so nothing is reported. The existing comment even says so. The caller and the engine never hear about the failure. I could add an instanceof check before the cast. But anything else thrown while building the WMSplashAdRequest or the WMSplashAd would still vanish. Reporting from the catch block covers every exception from that setup in one place.

In the catch I notify mAdsStateChangeListener, guarding against it being null, with "SPLASH_FAILED" and the exception message. I also send "SPLASH_FAILED" to the engine through AdsCallbackCenter, and I update the comment to match. The test should load into a LinearLayout and check that SPLASH_FAILED reaches the engine first. It should also check that a later FrameLayout load still produces SPLASH_LOADED and attaches the ad as the view's one child. The null-container case should be probed as well, since the test's expected listener order probably depends on what it does.